The comment tab in the comic detail screen can crash. Tapping the "see all" / comment entry before the comic data has arrived throws a NullPointerException. Comment results that come back after the user has left the tab or screen also touch views that no longer exist. The tab should ignore such early taps and late results instead of crashing.

The click listener reads the fragment's `comic` field, which only the parent ViewModel observer sets. It then calls `comic.id` straight away, and the existing comment says outright that a click before the data arrives throws a NullPointerException. The fix I want is the simplest one: if `comic` is still null, return without opening `CommentsFragment`. A tap that does nothing is acceptable here, because the user can tap again once the data shows up. I could disable the view until the comic arrives instead, but that would mean changing the observer as well, and I want to keep the fix local.

The two comment-loading callbacks, success and failure, both post a Runnable to the main thread executor, and those Runnables touch views through `_$_findCachedViewById`. By the time a Runnable runs, the fragment's view may already be destroyed. The failure path checks the list view for null, but I'd rather bail out at the top of each Runnable when `getView()` is null, so that no code runs against a dead view at all. Tests should cover three cases: a click with a null comic opens nothing and doesn't crash, and both a success and a failure callback delivered after view destruction leave the UI untouched without an exception.